When a company allows only one attachment per workflow form, the flow approval screen still lets the user add a second file after one is already attached. The upload-limit popup should appear as soon as the number of attachments on the page reaches the allowed maximum, and the other approval screen should behave the same way.

In authorizationAction, the handler for the attach-limit response parses msg into attachLimit. It then counts attachments as mLayoutAttachment.getChildCount() minus one. It shows the upload_limit popup only when that count is at or above attachLimit and attachLimit is not zero. The minus one is probably there to skip a non-attachment row. But the picker callback passes the full getChildCount() as the number already used, and the existing comment there even calls out the mismatch. So with a limit of 1 and one file attached, itemCount is 0 and the check lets the user through. I'll use the full child count in the check so both places agree, and update the picker comment to say they now use the same count. StartApprovalActivity has the same off-by-one with count1, so it needs the same fix and a corrected comment example.

Edge cases: a limit of 0 still means no limit. With no attachments, a count of 0 is never at or above a positive limit, so the first upload still works. The test should set uploadWorkflowAttachCount to 1, open StartFlowApprovalActivity, attach one file through the file picker, tap add attachment again, and expect the upload_limit message with "1".